The vertical feed and vertical barrel feed criteria, and the recommended feed criterion, still expose their enabled state as methods to call. Callers should read it as a plain property instead, consistent with other criteria such as the featured collective tabs check. Every call site needs to match so the project builds.

Right now the interstitial check combines the depth-with-Facebook experiment and the master interstitialAction experiment with negated calls to verticalFeedCriterion.isVerticalFeedEnabled() and verticalFeedBarrelCriterion.isVerticalBarrelFeedEnabled(). Those criteria are probably being turned into read-only properties, which is the form featuredCollectiveTabsInMenuCriterion and newSectionNamesCriterion already use. Once that happens, call syntax here no longer compiles. So I change this site to property access and keep the same negations and the same `&&` order. The experiment helpers keep their isExperimentEnabled() calls because they are not part of this change. Whether the getter still evaluates on every read is decided by each criterion's own definition. The comment about re-evaluating the layout on each call suggests it needs to, and I still need to check that.

The same edit has to reach every caller. That includes the onboarding ask-review module, the transition view controller's getLayoutId, and the menu toolbar, where recommendedFeedFeed.isRecommendedFeedEnabled changes too. There are probably others that a project-wide search will find. A test should pin the truth table: the interstitial is enabled only when both experiments are on and neither vertical feed is on.